The hand-written deserializers for our response classes, such as CreateOrderFormResponse and its siblings extending BaseResponse, are cluttered with explicit casts on every nullable element they decode. The decoder call is generic and already returns the right type, so the casts add noise and make the long per-field blocks harder to read and review. I want these redundant casts gone wherever the compiler can work out the type itself. Decoding behaviour must not change: the same fields, the same defaults, the same presence mask, and the same handling of nulls and repeated keys.

The deserializer in CreateOrderFormResponse has two paths. When decodeSequentially() is true, it reads indices 0 to 13 in descriptor order, passing null as the previous value, and then sets seen to 16383 so all fourteen elements count as present. Otherwise it loops over element indices and switches on each one. Each case passes the field's current value back into decodeNullableSerializableElement and ORs the matching bit into seen. Almost every one of those calls is wrapped in a cast to the field's type: String, Long, BaseResponse.Redirect, PushMessageDto, BaseResponse.ErrorInfo, FormField or List.

The casts are there because the code is written as if the call returned Object. decodeNullableSerializableElement is generic in its result type, though. It ties the return type to the deserialization strategy and to the previous value it is given, so in an assignment the compiler can infer the type from the target field, the serializer and the previous value. The cast never does any work at runtime beyond what the generic signature already guarantees. It is just noise repeated thirteen times per path across many classes.

I'm removing the casts rather than wrapping the decode call in a typed helper. A helper would bring its own generic signature and would only move the problem around. Letting the existing generic method infer its type is the smallest change and keeps the code aligned with the library API. In the sequential path I only touch message, id and guid, where the serializer is StringSerializer or LongSerializer and the target is unambiguous. The casts on redirect, pushMessageDto, errorInfo, the FormField fields and autos in that path stay as they are for now. In the indexed switch I remove the casts on all thirteen cases that have one, because there the previous value is passed in and also constrains inference.

The cases that need care are the ones that take their serializer from kSerializerArr: indices 6 to 12, covering the FormField fields and autos. Whether inference succeeds without a cast depends on how that array's element type is declared. If it is a wildcard or raw array, removing the cast could fail to compile or quietly widen the result to Object. I still need to check that declaration, and the equivalents in CancelOrderReasonList2, AutoAssignFilterResponse, GasStationPumpsDto and the other response classes, before I call the cleanup done. The autos field is typed as a raw List, which should still accept the inferred result, but I'll confirm the compiler raises no new unchecked warnings there. The id field is a boxed Long, so a decoded null is assigned as-is with no unboxing concern.

The same pattern repeats in every BaseResponse subclass that has its own deserializer. Indices 1 to 5 are always the inherited message, id, redirect, pushMessageDto and errorInfo fields. I'm applying the identical edit to each of those classes so they stay consistent and a reader doesn't wonder why some keep casts and others don't. Nothing else has to change: descriptors, bit masks, serializer instances and constructor calls all stay as they are.

Since this should be purely a source-level cleanup, the tests need to pin down unchanged behaviour rather than anything new. For CreateOrderFormResponse I want a round-trip that decodes a payload through the sequential path and through the indexed path and gets equal objects. It should include explicit nulls for the nullable fields and a payload that omits some keys, so the presence mask and defaults are exercised. A case with a repeated key for a field like message or guid would confirm that the previous value is still passed through and the last value wins. A successful compile with no new warnings is itself part of the check.